When a results page fails to load (no response), the endless results list misbehaves. On the first page it crashes. On a later page it re-offers the previous page's rows or keeps trying to load. A failed page should add no rows and stop the loading, whichever page it is.

Today, when getJson returns null for the current page, cacheInBackground leaves cachedResults as it was. On the first page that is null, so the size check dereferences null. On a later page the previous page's results are still cached, so shouldAppend can come out true, and the appending code sees stale data. The maxCount branch in the append path also reads cachedResults.count without a null check.

I plan to reset cachedResults to null after each fetch. Then a null response means "nothing this round", and I guard both the shouldAppend test and the first-page count report with a null check. Keeping the old page around is the wrong idea, because it mixes pages. currentPage still does not advance on failure. The rest of the append path probably needs a null guard too, so it adds no rows. A test should feed null, a real page, then null. It should check that the first and last calls return false, that nothing is added after the first failure, and that the total ends at the real page's two rows.